This playlist manager service still calls the playlist loader and expander by older names: an error check, a file timestamp field, a loader state enum, and header fields such as name, creation date, source URL and last-modified. The shared Playlist class now exposes a failure check, a timestamp, a load-state enum and title, author, link, description and image URL, so this manager no longer matches it. Bring the manager in line with the current Playlist API, as the other podcast managers are being brought in line, so the app builds. Load, staleness, cancel and expand behaviour should stay the same.

Right now the manager talks to the playlist classes through names they no longer have. When loading, it returns null if the loader is cancelled or reports an error through hasError. It then measures age from the load's start time against loader.fileTimestamp. Cancellation, both in the teardown path and on the CANCEL action, sets loader.state to a LoaderState.CANCELLED value. Expansion builds a PlaylistExpander from playlist.name, copies createdAt, sourceUrl, description and lastModified, calls addTracks, and then calls a no-argument expand to get the result. The Playlist class now has title, author, imageUrl, description and link as header fields, so most of these references probably no longer resolve.

The fix is a rename pass onto the current API. I'll use hasFailed, timestamp, LoadState.CANCELLED and playlist.title, and the expander becomes expand(files, titles, descriptions, trackTypes) followed by build(). That is the pattern the sibling 31764 manager is being moved to. I'm choosing to follow that same form over an adapter or compatibility shim on Playlist. Renaming at the call sites keeps all the managers alike and leaves no dead aliases on the shared class. The header copy does change in substance, though. The old fields (creation date, source URL, last-modified) have no counterpart in the header, so the expander gets author, link, description and imageUrl instead. Link probably plays the old source URL's role, but I should check that with whatever reads it.

The staleness rule itself must not move. The diff is still startTime minus the stored timestamp. It counts as stale when the limit is above zero and the diff is negative or greater than the limit, which matches the comment's example of a 24 h limit and a 25 h old file. A limit of zero or less still turns the check off. The cancel paths keep their guards: one only acts while status isn't SAVING and the loader is pending or running, and the CANCEL action still also cancels the expander. The expander != null check after construction is redundant but harmless, so I'll leave it alone.

The build is the first check that these names line up with Playlist. Beyond that, a test should cover the staleness boundaries: a diff exactly at the limit is not stale, one past it is, and a negative diff is. It should also check that a failed or cancelled load yields null. Finally, an expanded playlist should carry the source's title, author, link, description and imageUrl, with the tracks from the four resource arrays. Other managers that still use the old names will need the same pass.